The settings dialog and the settings class use names that describe something other than what the values mean. The album set column count is stored as a "grid mode" and the album column count as a "zoom mode". The target folder name is a "label", and the maximum pixels level is an "output format". Anyone reading or extending the settings code has to translate each name back to the option it controls, which invites mistakes. The accessors and their comments should be named after the options the user actually sees. Stored values, picker choices and displayed text must behave exactly as they do today.

Right now SettingsDialog fills its four text views by calling settings.getGridMode(), getZoomMode(), getLabel() and getOutputFormat(). The pickers write back through setGridMode, setZoomMode, setLabel and setOutputFormat. Going by the dialog's own labels, these are the album set column count, the album column count, the target folder name and the maximum pixels level. The old names read like leftovers from some other feature. The comments repeat them ("grid mode index + 2", "maps the stored output format"), so even the explanations point the reader the wrong way.

The fix is a straight rename. In AppSettings the fields and accessors become albumSetColumns, albumColumns, targetFolder and maximumPixels, and the dialog calls the new names. I'm not adding a compatibility layer or deprecated aliases, because that would leave both vocabularies in the code, which is the confusion I'm trying to remove. Every other caller of the old getters and setters has to move too. Probably the album and album set screens read the column counts, and whatever saves images reads the target folder and maximum pixels, but I still need to search the whole project for each old name. The resetDefaults() values must keep the same numbers: 2, 4, 3, 5, "Toollery", 1 and 90. The class comment and the pendingRefresh comment should talk about column counts rather than grid and zoom.

The picker comments get rewritten to describe the real rule. Item index plus 2 is the column count. For the album set picker, preview mode is that count plus 2, so choice 1 gives 3 columns and preview 5. For the album picker, sort mode is the count plus 2. previewMode and sortMode keep their names in this change. Renaming them means first working out what they really control, and that deserves its own look rather than a guess here.

In the maximum pixels picker, case 2 currently reads "if maxMemory <= 384 … else if maxMemory > 384". The second test is just the complement of the first, so it becomes a plain else. Behaviour is unchanged. At 384 MB or below, the cannot_save toast shows and nothing is stored. Above that, level 2 is stored. The dialog still closes either way, and updateMaximumPixelsText() still shows whichever level is stored. Any value outside 0 to 2 still leaves the text as it was.

The edge case that worries me is persistence. AppSettings is Serializable and is written to settings.cfg through object streams. If load() reads the whole object back, renaming the fields changes its serialized shape. A settings file saved before the rename might then come back with the new fields at Java defaults (0 and null) or fail to read. A null targetFolder would also upset setTargetFolder, whose comment says the old value is compared. I need to check how load() and save() actually read and write the data, and whether a serialVersionUID or a fallback to resetDefaults() covers an old file.

Tests should pin the behaviour the rename must keep. Choosing each album set item should store columns 2 to 5 with preview 4 to 7, and each album item should store columns 2 to 5 with sort 4 to 7. Setting the current value must not raise dirty or pendingRefresh, while a different value raises both. The target folder should round-trip into the folder dialog, and empty input should show no_input_target_folder. Asking for level 2 with the heap at or below 384 MB must leave the previous level stored and shown. A further test should load an existing settings file after the upgrade and check that the values are sane.